The protocol field that holds the welding state is called `progress`, but it stores a `ProtocolStatus` value such as NotStarted, Welding, Error or Finished. It is persisted as `weldingStatusId`. Other screens also use "progress" for a numeric fraction, so readers mix the two up. The field should be renamed to match what it holds and how it is stored, with no change in behaviour.

Today the welding step handler writes `request.progress` to Error or Finished when a step's `ResponseStatus` is CriticalError or Finished. It sets it to Welding when a weld starts and reads it in `resumeMode` to decide whether to reconnect. The retry check compares it to Error. Elsewhere, `WeldingPresenter` assigns `item.progress = 0.0` right beside a log of `protocol.progress`. That puts a numeric fraction and a status enum under the same word. The DAO already maps the field to `weldingStatusId`. Renaming the field to `weldingStatus` matches that column. Keeping the name and only adding comments would leave the clash in place.

This is a pure rename. Every comparison and assignment keeps its operator and enum constant, for example `!=` NotStarted in `resumeMode`, and the Error check under `deviceAvailable` keeps its `!running` condition. Since the field goes away, every reader and writer has to move with it or the build fails. That covers the presenter, the details screen, the Bluetooth connect step, the cursor loader and new-protocol defaults in `AppUtils`, and the DAO map and sample data. `item.progress`, the numeric one, must stay untouched. A test should show that a saved protocol keeps the same `weldingStatusId` value and reloads with the same status. It should also show that reconnect and retry decisions are unchanged for each status.